The F2V2 module's colour profile test currently checks that the histogram button is shown, calls `performClick` on it and expects ISP mode 2. It passes even if another view covers that button for a real finger. And if the histogram is already the current mode, the tap proves nothing about the module. The test should tap the way a user does, on whichever choice is not current, and confirm that both the module and the preview report the new mode. It should also sit with the other preview-menu tests.

The existing test in PreviewRoutesTest opens the USB preview and taps the image item, then the colour profile. It takes the histogram view from the IspModeDialog, asserts `isShown`, calls `performClick` and waits for `ispAgcMode == 2`. `performClick` skips touch dispatch entirely. A dialog drawn on top of the button, or a parent that swallows touches, would not break the test. The test also always picks the histogram. If the module already reports mode 2, the wait passes at once, and the test shows nothing about the dialog reaching the module.

I am moving the test into PreviewMenusTest, which already opens the preview by row name through `openPreview(rowName = "P20Max-V2")`. It sets the f2v2 system properties as before. The new test reads `isp_line_graph.isSelected` to find the current mode. It then taps the other choice: the histogram with expected mode 2, or the line graph with expected mode 1. For the tap I am adding a shared helper, `tapAtItsCentre`. It finds the view's centre in window coordinates and asserts that the topmost shown, clickable view there is the target itself. It then dispatches DOWN and UP to the root view. This tests a real hit instead of a forced click. I prefer it to checking `isShown` plus `performClick`, because `isShown` says nothing about overlap.

Once the test moves out, PreviewRoutesTest needs its now-unused imports removed and its doc comment trimmed to the palette-editor route. The test must pin down two things after the tap: the module's `USB_GetImageEnhancementV20().imageEnhancement.ispAgcMode` reaches the expected mode, and `previewManager.getIspMode()` agrees with it. The class doc should also name the colour profile.